QR-scanning tests fail intermittently: for roughly one random code in sixty, zxing cannot read the synthetic camera frame. The test suite needs a frame that decodes reliably whatever the encoded text. The scanner test should also stop building its own frame and use the shared helper.

Today AppDriver.cameraFrame draws the zxing-encoded 200x200 matrix upright into the brightness plane of a 320x240 NV21 buffer, offset 60 across and 20 down. zxing's finder-pattern search scans row by row and stops once it has found three candidate patterns. With the code upright, the bottom-left corner square is the last one reached, so a corner-like pattern in the data area can get in first and take its place. That happens for about one random code in sixty, which is why the tests are flaky. If I draw the matrix rotated 180 degrees, by reading matrix.get at width−1−x and height−1−y, the two real lower squares sit in the same rows and are reached together. Rotating the source pixels is simpler than tuning decode hints or hunting for a text that happens to work, and the reader handles rotation anyway.

CommonJobsTest has its own upright copy of this frame builder, with a 220-pixel code and a grey fill, and it probably hits the same flake. I'm replacing that copy with a call to AppDriver.cameraFrame(code) and dropping the imports it no longer uses. I'm also writing a comment that explains the upside-down drawing so nobody flips it back. To check the fix, a test should decode frames for many random strings and require that every one comes back.